Several activity classes, including edituser, compare against bare integer literals in their framework glue. One is the menu id 16908332 for the action-bar home/up button. Another is a grant result of 0. A third is the value 1 passed to setShowAsAction. Comments next to these literals explain what the numbers mean. Readers have to trust those comments to see what is being checked, and it is easy for a comment and a literal to drift apart. The goal is for this code to be readable on its own terms, with the same runtime behaviour across all the activities.

Today onOptionsItemSelected in edituser checks item.getItemId() against 16908332. On a match it raises activity_actionbarhomeclick and returns true, and every other item falls through to the default handling. onRequestPermissionsResult walks permissions and grantResults by the same index and treats a result equal to 0 as granted. When bmi.addToBar is set, the menu setup reflectively calls setShowAsAction with the argument 1. Each literal carries a comment naming the platform constant it stands for. The same pattern is repeated in the sibling activity classes, some with comments and some without.

I'll use android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM directly. I'll keep the reflective getMethod call for setShowAsAction rather than calling it directly. The method only exists from API 11, and the call already sits behind an SDK_INT >= 11 check inside a try/catch. Reading a static int constant is a different matter. The compiler inlines it, so naming SHOW_AS_ACTION_IF_ROOM does not add a runtime lookup on older devices. I'll keep the API-11 part of the comment and drop the parts that only translated numbers. The comments that describe behaviour stay, such as routing home to the event and one event per permission in request order.

Because the constants are compile-time values, behaviour should not change. A test should confirm that selecting the home item still raises activity_actionbarhomeclick and returns true. It should also confirm that other item ids still reach the superclass, and that a granted result maps to true while a denied one maps to false, in request order. The same edit has to land in every activity that carries this glue so the classes stay consistent.